When the token refresh itself fails, the app misbehaves instead of giving up quietly. The refresh can come back with no body or with a body that isn't JSON. Today that either crashes the background refresh thread, or in the interceptor lets the expired answer trigger another refresh. The refresh call can also be judged expired itself. The wanted behaviour is that a failed refresh just leaves things as they are, with no retry and no crash, and the original expired answer reaches the page. The page's normal handling then sends the user to the login screen.

In the base activity, refreshTokenThen starts a thread that calls storeNewToken and gives up only on IOException. storeNewToken chains getToken(...).execute().body().getData() in one expression. If Retrofit returns a null body, that throws a NullPointerException on the worker thread. If the body isn't valid JSON, Gson's JsonParseException escapes the catch. Neither case matches the documented promise that nothing is retried on failure. The interceptor and RankingActivity's getNewToken have the same unguarded body().getData() pattern.

I keep the fix local. In storeNewToken I read the RefreshTokenData into a variable and turn a null body into an IOException with a clear message. That lets the existing catch path handle it, and the caller keeps one failure route. I widen the catch in refreshTokenThen to include JsonParseException rather than catching RuntimeException broadly, so real programming errors still show up. I update the Javadoc to list the three failure kinds. Here I don't check getRetCode, because this path only stores the token. Whether a non-zero RetCode from the refresh should also count as failure here probably deserves a later look.

The interceptor needs matching changes. It skips the expiry check when the request path ends with GlobalUrls.GET_TOKEN, so the refresh's own answer goes back to getNewToken. getNewToken then returns null unless the body is present with RetCode 0, and a null token means the original response is returned unchanged. RankingActivity's JS bridge returns early on a null token and keeps the old one. A test should log in and make both the token and the refresh lifetimes already expired. It should then open a list screen and assert that LoginActivity starts. The @After hook must restore the refresh lifetime so later tests aren't affected.